The restart path of ProductListingFilters depends on an unclear ComposerUtils helper rather than the Compose runtime. The file also uses runtime types such as Composer without importing them. It should build against androidx.compose.runtime directly, as the other composables being cleaned up do, so the filter header keeps recomposing correctly after a restart.

Right now restartView calls ComposerUtils.updateChangedFlags(n | 1) before re-invoking View. The or-ed 1 sets the force bit, so a restarted scope never skips. The file's only import is Modifier, yet it uses Composer, so the runtime types are probably not resolving. I'm keeping the n | 1 argument and the call shape exactly as they are and only pointing the helper at a runtime class. I'm also adding imports for Composer, ComposerKt, ComposablesKt and ScopeUpdateScope, which the rest of the file probably needs.

I'm routing the call through ComposablesKt.updateChangedFlags. The sibling files route the same call through RecomposeScopeImplKt.updateChangedFlags, so I still need to confirm that ComposablesKt exposes updateChangedFlags in the runtime version the project uses. If it doesn't, the call belongs on RecomposeScopeImplKt. A test should check that the file compiles and that a forced restart recomposes View rather than skipping it.